The house-details step of the publish-house flow still uses the old enum option type for the house-type group. Meanwhile the data model, the step activity and the fragment's bed-model picker are moving to the publish-house base-data node type. The view holder has to use that same type so the house-type summary and bedroom parsing keep compiling and working.

Right now the view holder imports `EnumOption`. It calls `EnumOption.getString(host.getActivity(), data.getHouseTypeEnumGroup())` to fill `houseRoomTypeTextView`. Then `parseBedroomCount` loops over a `List<EnumOption>`, takes the first option with `enumValue > 0` and `enumName` equal to "bedroomCount", and parses its `getValue()`. The activity's `getHouseTypes()` and the fragment's `showBedModelPicker`/`onSelected` now pass around `EnumGroupNode`, and `setHouseTypeEnumGroup` is fed that type. So this file no longer lines up with the data it receives. The fix is a straight type swap: change the import, the static `getString` call and the parameter and loop types. The logic stays the same. I'm not adding a conversion layer between the two types, because everything upstream already produces the new type.

I assume `EnumGroupNode` has the same `enumValue`, `enumName`, `getValue()` and static `getString(Context, List)` members. That still needs a check in its class. The known edge cases stay as they are. If no match is found, `bedroomCount` keeps its old value. A non-numeric value still makes `parseInt` throw. A test should pin down that the summary text and the parsed bedroom count match what they were for the same option data.